The cents shown next to product prices are sometimes wrong. For values like 12.345 the shown cents come from the end of the number instead of the first two decimal places, and very large or very small prices can show letters or signs from scientific notation. Prices like 12.5 and 3.0 must still show "50" and "00". Separately, the paired product listings should not crash or keep a link to the source list when they skip leading items.

Right now formatCents takes Double.toString, cuts everything after the ".", and keeps the last two characters. That is only right when there are at most two decimals. With 12.345 it gives "45" rather than "34". When the double prints in scientific form, such as 1.0E7 or 1.0E-4, it gives pieces like "E7" or "-4". I plan to build the text with BigDecimal.valueOf(this).toPlainString(), which never uses an exponent. Then I take the first two characters after the point and pad the end with zeros. If there is no point, substringAfter(".", "") returns an empty string, so the result becomes "00". This truncates and does not round, the same as the old code did for short values. A test should cover 12.5 → "50", 3.0 → "00", 12.345 → "34", 1.0E7 → "00", 1.0E-4 → "00", and one negative value. NaN or infinity would make BigDecimal.valueOf throw, so I still need to check whether any caller can pass those.

In the two pairing paths, subList(listIndex + 1, list.size) and subList(1, …) throw when the list is shorter than the start index, for example an empty list. They also return a view that is backed by the original list. drop returns a new list, is empty in that case, and does not depend on later changes to the source, so I am switching both to it.